Three things go wrong when opening homework attachments, and the same three in the digital content list. First, a failed PDF download leaves the progress dialog on screen with no message, so the user is stuck. It should close the dialog and show "Download Failed". Second, a cached file that cannot be read as a PDF logs an error and leaves its thumbnail as it was. It should show the usual PDF placeholder instead, and its file descriptor should not be left open. Third, a .rar file opens with the zip type, so apps that handle RAR do not get it. It should get its own type.

In the homework adapter, the OnDownloadListener given to the downloader has an empty onError. Only the completion callback calls progressDialog.dismiss() and openFile, and the comment there admits that errors leave the dialog showing. The fix is small. onError dismisses the dialog and shows a short "Download Failed" toast. The content adapter has the same empty onError and gets the same handling; there the toast uses the application context.

For thumbnails, the code opens a ParcelFileDescriptor inside the try block and passes it to pdfiumCore.newDocument. If newDocument throws an IOException, pdfiumCore.closeDocument is never reached, and that call is probably what would have closed the descriptor. All the catch does is print the stack trace. I could wrap the descriptor in try-with-resources, but closeDocument probably closes it itself on the normal path, and closing it a second time is a risk I would rather not take. So I declare the descriptor before the try. In the catch I load pdf_bg through Glide, the same way the else branch does, and I close the descriptor only if it is non-null, catching and logging any IOException from close. If open itself fails, the descriptor stays null and only the placeholder is loaded. The content adapter's version passes the open call straight into newDocument, so I split it out the same way there.

In openFile, the archive branch matches either ".zip" or ".rar" but always sets "application/zip". Since the branch is already entered, a ternary on contains(".zip") is enough: zip otherwise "application/vnd.rar". A name that contains both substrings gets zip, which is acceptable. The content adapter's identical branch calls setDataAndType directly and gets the same ternary.

Tests should create cached notes.zip and notes.rar files in both cache folders and point a homework item and a content item at them. Clicking each should then fire an intent with "application/zip" or "application/vnd.rar" respectively. A second test stops the server, clicks a PDF row on each screen, waits for a toast, and asserts that the latest dialog is no longer showing and that the toast reads "Download Failed".